The popup code in ReportProblemActivity is hard to read and maintain. Showing the loading popup, the choice box and the add-selection dialog, and closing them in dismissDialog and onDestroy, all go through single-letter members such as a_4, a, b, s(), m(), u() and e(). Nobody can tell from the call site what a line does, such as whether a call shows, dismisses or checks visibility. The activity should use the popup library's descriptive member names, matching the other activities that are being updated the same way. Behaviour must not change.

Right now every popup interaction in this activity is written against terse member names. The choice-box dialog and selectAddDialog get a fresh PopupInfo assigned to a_4 and are then shown with s(). The loading popup sets options.b and options.a to Boolean.FALSE, attaches them through a_4 and calls s(). dismissDialog checks m() before calling u(). onDestroy checks m() on both loadingPopup and bottomPopup and calls e() on each. A reader has to already know the mapping to follow any of this.

The same mapping applies in MyFileActivity, HastenProcessActivity, ForwardProcessActivity and ProcessDetailActivity, so I'm applying it consistently here too:
- a_4 becomes popupInfo
- s() becomes show()
- m() becomes isShow()
- u() becomes dismiss()
- e() becomes smartDismiss()
- a becomes isDismissOnBackPressed
- b becomes isDismissOnTouchOutside

For the chained assignment, b = a = FALSE becomes isDismissOnTouchOutside = isDismissOnBackPressed = FALSE. That keeps both flags false, so the loading popup still can't be dismissed by back press or an outside touch.

I'm deliberately keeping a few things as they are. dismissDialog uses dismiss() and onDestroy uses smartDismiss(), as before; merging them into one call would be a behaviour change, not a rename. LoadingPopupView's A and y fields and the StringFormatter.updateTitle call also stay put, since I'm not sure yet what they correspond to and this pass only covers the popup base members. The loading popup is still created once and reused, so later calls still show the first message. I'm only noting that here, not changing it.

This has to compile against whatever declares these names on the popup classes, so I still need to check that the base popup type and PopupInfo expose exactly these members. Every other caller of the old names, including files beyond the ones I've listed, has to move at the same time or the build breaks. A test should cover three things:
- showDialog leaves both dismiss flags false on the loading popup's PopupInfo.
- A second showDialog call reuses the same popup.
- dismissDialog and onDestroy only act when isShow() is true and do nothing when the popup is null.